The dialog window setup in DiaryMoreDialog computes a 12dp edge value that it never uses, and the sibling dialogs repeat the same dead line. The unused value and the import that exists only for it should go, which reduces lint noise and stops readers from looking for a margin that isn't applied.

In the window setup of DiaryMoreDialog, after setting gravity to bottom, the code assigns mEdge from SizeUtils.dp2px(12). Nothing reads it afterwards. The decor view padding is set to 0 on all sides, and the background is made transparent. So the local is dead, and the SizeUtils import seems to exist only to support it. I'm deleting both rather than wiring mEdge into the padding, because the dialog already renders edge to edge with zero padding, and adding a margin now would change how it looks. Before I drop the import, I'll confirm that SizeUtils isn't used anywhere else in the file. ScreenUtils stays.

The same copied line sits in EditDialog, CreateMemoDialog, MoodDialog and ConfirmDialog, so I'll clean them up together. In the files where the import has no other use, I'll remove it too. EditDialog and CreateMemoDialog still need a check for other SizeUtils calls before their imports change. The call order, with requestFeature before getDecorView, stays exactly as it is. Since behavior doesn't change, the real test is that the project compiles and that each dialog still shows at its usual gravity and width.